The Config fields that control this program are named after things they don't do, and that makes the code misleading. The flag that marks the desktop-application run is called `legacyMode`. Elsewhere, encoder error conditions sit behind names like `recordingEnabled` and `soundEnabled`, and the neighbour and alive-interval limits sit behind unrelated names. Anyone reading the alert dialog code, or the code around it, gets the wrong idea of when the SWT/Swing dialogs appear. The Config fields should be renamed to say what they control, with no change in behaviour.

In this class the `Config.legacyMode` flag decides several things in `showAlert`, `showUpdateAlert` and `showAlertWithLink`. It decides whether a call first tries to hand itself off to the tray thread through `onTray`, and whether an SWT `MessageBox` is opened on a fresh display. In `showSwingAlert` it decides whether a `JOptionPane` dialog is built. The flag's real meaning is "we are running as the desktop application," so "legacy" gives a reader the wrong idea. I'm renaming the field in Config to `applicationMode` and updating every reader. Here the two checks in each SWT method and the single check in the Swing method each become `Config.applicationMode`.

The same pass fixes other misnamed fields. `ChannelControlPanel`, the status-request branch in `TcpConnector`, and every preference accessor in `SettingsStore` read the mode flag, so they all change together. `WmpClient` gets `castStopping` and the `encoder*Device`/`encoder*` error flags. `TcpConnector` gets `maxNeighborSize`. `JoinSession` gets `aliveIntervalMillis`, `notPlayLimit`, `backupRequestLimit` and `launchPlayer`. I'm keeping the conditions exactly as they are, including the `> Config.maxNeighborSize*1` comparison, so that only names change. Any other readers of the old names need a project-wide search. A leftover reference would fail to compile, which is a useful safety net, but reflection or string-based lookups would not be caught that way. I should check whether any exist.

I'm not adding getters or a mode enum. That would widen the change and blur review of what is otherwise a mechanical rename. A test should confirm that with `applicationMode` true these alert methods still take the tray/SWT path, and with it false they fall through. Tests for the other renamed fields should check that the same limits and flags still drive the same branches.